In the "my live" list, an item whose live status is anything other than 10, 20 or 30 keeps the status icon, label and click action of whatever row last used that recycled view. It can then show a wrong status or open the wrong screen. Unknown statuses should show a blank status and do nothing when tapped.

The adapter binds each schedule by setting the cover image and then branching on getLive_status(). Status 10 shows status_yellow with "待配置". Statuses 20 and 30 set their own icon and text and attach an item click listener; the 30 branch, for example, opens Navigator.startLiveStat with the schedule id. No branch handles any other value. Because RecyclerView reuses view holders, such an item keeps the icon, text and listener from the row the view showed before. The comment above the branch already says other values change none of them. That is the bug, not the behaviour I want.

I'll add a final else branch that clears the icon with setImageDrawable(null), empties the label and sets the item's click listener to null. That gives a blank, inert row rather than a guessed status. I'll also change the comment to say other values clear the fields. A test should bind a view holder first with status 30, then rebind it with an unlisted status such as 0. It should check that the icon and text are empty and that the item has no click listener.